When two players run /tntstart at overlapping times, their chases interfere. The chase state is shared, so the second run overwrites the first. The first chase can then no longer be stopped properly, and it may move or catch using the wrong TNT. Each player's chase should run on its own. It should catch only that player, and once it has caught that player it should stop.

Right now the command class keeps the repeating task id `task` and the current chasing TNT `e` in public static fields. The field comments already say the problem: a second run overwrites `task`, so the first chase can no longer be cancelled through it, and both runs replace the same `e`. If Steve starts a chase and Alex starts one a bit later, the two runnables read and write the same slots. One chase ends up cancelling or moving the other's state, and the first repeating task probably never stops. I'm moving both fields onto the anonymous Runnable that starts the chase, the one scheduled after "Tnt Will Start In 2". Every command run creates a fresh instance of that object, so each chase gets its own task id and its own entity. Passing them through locals would be awkward, because the id has to be read from inside the repeating task. The static public fields go away entirely. Other code that touches `tntstart.task` or `tntstart.e` still needs a check.

The test should overlap the two chases. Steve starts, 100 ticks pass, then Alex starts somewhere else. Both players move and stand still long enough to be caught. Both should end at 0 health, and there should be exactly one TNT column per catch position. Next I reset their health and move them again. Neither should take damage, and the set of TNT columns should stay the same. That pins down that each chase stopped after catching its own player and left no stray runners.